The palette-based notification builder picks a background colour from the artwork palette. Its code is very hard to follow. It reads palette fields and calls colour helpers through short, unclear names such as palette.d, swatch.e, i0.a_2.g and i0.a_2.i, so nobody can tell which swatch is chosen or what is done to its colour without tracing those helpers. The colour-picking code should read in plain terms: primary and alternate swatches, population, RGB value, standard colour compositing and channel clamping. The visible result must not change: the same swatch, the same background colour and the same light or dark theme flag as today.

Today getColorScheme starts from the superclass theme and reads parts.palette, which is typed as o1.e. It takes palette.d as a first candidate and looks up a second one with palette.b.getOrDefault(o1.f_2.e, null). It keeps the first only when it is non-null and either there is no second or its e field is strictly larger. The chosen swatch's d field is the colour. Light colours go through i0.a_2.g with 0x0D262626 and keep lightTheme true. Colours whose channels are all at or below 77 go through i0.a_2.g with 0x0dffffff and are marked dark. Every other colour gets its HSL from swatch.b(), has its lightness scaled by hslDarkenFactor, is converted back by hand, and each channel passes through i0.a_2.i before Color.rgb.

None of these names says what it does, so every reader has to reconstruct the meaning. From how they are used, i0.a_2.g probably composites a translucent colour over an opaque one. ColorNotificationBuilder does exactly that with androidx.core.graphics.ColorUtils.compositeColors and the same two constants, 0x0D262626 and 0x0DFFFFFF. The i0.a_2.i call probably clamps a channel to 0..255. The e field is probably the swatch population and d its RGB value.

My plan is to use a named Palette type with getPrimarySwatch, getAlternateSwatch, and Swatch fields population and rgb. For compositing I use ColorUtils.compositeColors. For HSL I use ColorUtils.colorToHSL into a fresh three-element array. I could keep the helper calls and only add comments, but the comments already try that and still leave the reader guessing. Using the shared androidx helper also lines this builder up with ColorNotificationBuilder.

For clamping I write Math.max(0, Math.min(255, …)) inline rather than add a new helper. It is one expression per channel and says exactly what it does. The clamp must stay: Color.rgb packs bits, so a channel outside 0..255 from rounding would corrupt the packed colour instead of saturating. The hand-written HSL-to-RGB switch stays as it is; only its input now comes from colorToHSL. That input must keep hue in degrees and the other two entries as fractions, which is what the existing formula expects, and that still needs a check.

The selection rules must hold exactly. A tie in population, for example both 120, still switches to the alternate. A null primary falls back to the alternate. If both are null, the default theme comes back untouched. The near-black test stays inclusive at 77 on every channel, and the light check still runs before it, so a colour that counts as light never reaches the near-black branch. The header comment and inline comments need rewording so they no longer mention i0.a_2.g.

Other code has to agree. ArtResult.palette must be typed as Palette, and the Palette class in the palette package must expose the primary and alternate accessors and the Swatch fields. Anything else that reads ArtResult.palette probably needs the same update. The imports for ColorUtils and Palette come in here.

A test should pin down four things. With tied populations, the alternate swatch wins. A light colour gives compositeColors(0x0D262626, colour) with lightTheme true. A colour of 77,77,77 takes the 0x0dffffff path while 78 on one channel takes the HSL path. On the HSL path, the result is fully opaque, every channel stays in range, and lightTheme is false.